Dialog validation toasts go through several overlapping ToastUtils entry points, such as showToast and show, all taking a context, message and duration. We want every dialog, including the ship type picker, to show validation messages through one shared duration-taking toast call, so behaviour is consistent and easier to maintain.

In ShipTypeDialogFragment's confirm handling, two validation failures show a toast through ToastUtils.showToast with the activity, a message and a duration of 1, then return. The first fires when the typed vehicle type does not match the all-Chinese pattern. The second fires when both the typed type and the selected names are empty. Other dialogs reach the same kind of toast through ToastUtils.show instead, so there are several near-duplicate entry points. I'm moving all of them onto the single context/message/duration method, showToastWithDuration.

The fix is a call-site rename. The arguments, message text and control flow stay exactly the same. I keep the literal 1 here rather than switching to Toast.LENGTH_LONG the way PricerDialog2 does, to keep the change mechanical. It is probably worth checking that showToastWithDuration treats an int duration the same way showToast did. Any old method left behind should be checked for remaining callers before it is deleted. A test should confirm that both validation branches still show their messages and return early.